The folder tree view does not reliably open the path down to the current folder. When the target is under "/", the nodes along the way can stay collapsed, so the user has to expand them by hand to find where they are. The tree rows are also built with the bare tree-item constructor, with no folder icon. The tree should open onto the current location and show each row with a folder icon.

Right now, after children are loaded, the task walks up from the target through getParent() and, for each ancestor, asks fragment.rootNode.find(f) for a node to mark expanded. The trouble is that find matches by path comparison starting at the root. The root node for "/" carries an empty path, and that compares the same as the ancestors being searched for, so the lookup can stop at the root and return it. The real intermediate nodes are then never marked open.

I'd rather go top-down than fix find. The new helper starts at rootNode, which is already expanded. For each child, it checks whether that child's file isSame as the target or one of the target's ancestors. If so, it sets expanded and recurses into that child, then breaks out of the ancestor loop. This keeps the match local to the node's real children, so the root's empty path never gets confused with a deeper folder. Only nodes on the path open, and sibling branches stay as they are. The cost is a short ancestor walk for each child. Trees are shallow, so that is fine.

Separately, getView builds lib3c_browse_item_tree with only a Context. I'll use the constructor that takes R.drawable.shortcut_folder, an empty string and 0, which means importing ccc71.explorer.R. I'm assuming those arguments mean icon, label and a flag; that needs a check against the widget. A test should open a nested folder and assert that every ancestor row is present and expanded, including when the start is "/".